The fund flow screen no longer compiles against the current `Stock` model and the yuan formatting helper, which blocks building the app. The Kotlin code reads each stock's code through the `eCode` property and passes a whole-number long to `FormatUtils.getYuanFormat`, and neither matches what those APIs offer now. The screen should build again and behave exactly as before. The comma-joined code list for requests, the left-column titles, and the net inflow cells (rounded to a whole number, or "--" with colour type -2 when the value is missing) must all stay the same.

Right now `formatUserCodes` builds a comma-separated string by appending each stock's `eCode` plus a comma. It then cuts off everything from the last comma onward. `fitFundContentData` uses the same `eCode` as the second argument of each `FundTitleBean`. In both right-content builders, the net inflow string is "--" when `ziJinJingLiuRu` is null or empty. Otherwise the value is parsed to a double, rounded with `Math.round`, and handed to `FormatUtils.getYuanFormat`. The colour status follows the same null/empty check, with -2 for a missing value.

Both problems are about names and types, not behaviour. The stock code on `Stock` is exposed through a getter named `geteCode()`. Kotlin only turns a Java getter into a property when the character after "get" is not lowercase, so `eCode` does not resolve and the getter has to be called directly. `Math.round` on a double gives a `Long`. The formatter probably expects a `Double` now, and Kotlin will not widen the value implicitly, so the rounded value needs an explicit `.toDouble()`. I'd rather make the call sites match than add a Kotlin-friendly alias on `Stock` or a long overload on `FormatUtils`. The model and the formatter are shared, and related fixes elsewhere in the project, such as the market plate fragment's `eCode` and `payload` accesses, adjust callers the same way.

The conversion keeps the rounding step in place. The value is still rounded to a whole number first and only then widened, so 1234.6 still reaches the formatter as 1235. I still need to check that `getYuanFormat` doesn't print "1235.0" for a whole-number double, because that would visibly change the cell. Negative values round half up under `Math.round`, so -1234.5 becomes -1234, the same as before. The null and empty checks stay ahead of the `!!` and `toDouble()` calls, so a missing value still shows "--" and never gets parsed. A non-numeric string would still throw, as it does today.

The fix is needed in both builders that format `ziJinJingLiuRuStr`, since they share the same expression. Any other Kotlin callers in this file that read the stock code as a property would hit the same compile error and need the same treatment. The colour calculation passes the unrounded double to `StockUtil.getFundZijinColor` and doesn't need to change.

A test should check that `formatUserCodes` joins codes from `geteCode()` with commas and leaves no trailing comma, including for a single stock. It should also check that each `FundTitleBean` carries the same code. For net inflow, it should cover a null value and an empty string, each giving "--" and colour -2. It should cover a fractional positive value rounded up, like 1234.6 to the formatted 1235, and a negative value, and confirm the output has no spurious decimal part.